The order cost overview does not show the order's costs properly. The screen renders only the generic shared content, not the cost overview list. The summary and totals cards still build the order total from an expandable receipt header whose toggle does nothing, and they read fields and theme tokens that no longer match the current order view data. I want the screen to show the cost overview list, with each card drawing the order total, the delivery and settlement lines, the info icon and the refund disclaimer from the current view data. Customers should see a correct breakdown of what they paid.

The cards in this file draw the order total with ExpandableReceiptHeader. They pass it a no-op onToggleExpand and feed it order.isExpanded, order.showLastDivider and order.tooltip. The delivery and settlement lines go through PaymentRow(title, amount). The settlement note is read from viewData.settlementInfo, and OrderTotalsCard reads order.totalAmount. The order view data now carries a header with a label and a priceTotal, plus a refundDisclaimer, so these cards are out of step with it. Expansion has also moved into the list itself: the item builder makes the total row clickable and flips isProductOverviewExpanded. That leaves a card-level expandable header with a dead toggle with no purpose here.

For the order total I use TotalRow with order.header.label and order.header.priceTotal in both OrderSummaryCard and OrderTotalsCard. This is the same row the list builder uses, so the card and the list agree. I could have kept ExpandableReceiptHeader and wired a real toggle into the cards. But the cards are static summaries, and the toggle already lives in the list. Once neither card calls it, its import can go.

For the delivery and settlement lines I switch to LabelValueRow and pass it the PaymentRow.SingleLine directly, rather than splitting it into title and amount. The existing smart-cast notes still hold. Delivery needs its explicit cast because the property comes from another module. Settlement is read into a local so the is-check casts it. In OrderTotalsCard the total line now keys off order.header.priceTotal. I keep its null check, so an order with no total shows only the header. When there is a value, I wrap it with ResourceString(2131952384, null) in a SingleLine for LabelValueRow. With this, the header row and the total line both show priceTotal. I need to check whether that is the intended look.

The settlement info icon moves from the theme token AppTheme.icons.info to the drawable R.drawable.ic_info_16 at a fixed 16.dp, which needs an import of the app's R. The note under it becomes viewData.refundDisclaimer.resolve(resources()). In OrderSummaryList I replace ZalveLiaArrangement(viewData) with Arrangement.Top. Rows then stack from the top, and the spacing comes from each row's own padding, as the item builder applies to its TotalRows.

The preview order's deposit section takes three more constructor values, which I set to false, true and 3. Their meaning is unclear from the call alone, so I will check them against the constructor so the preview shows something realistic.

Outside this file, the screen entry point has to show OrderSummaryList instead of ScreenContent. It wires in the view model's invoice, complaint and form callbacks, falls back to the order id when the form callback passes null, and keeps onToggleExpand as a no-op for now. The item builder and the receipt row helpers live in their own files.

A test should pin down the following:
- OrderSummaryCard shows the header label and price total.
- The delivery and settlement lines appear only for SingleLine data.
- The resolved refund disclaimer text is shown.
- OrderTotalsCard leaves out the total line when priceTotal is null.
- The list starts at the top.

A preview render check should also cover the updated section data.